The "what's new" intro dialog in the LED clock app is built with a custom dialog builder. That class is a separate maintenance burden and may behave differently from normal dialogs. The intro screen should show as a standard Android alert dialog, with the same content and close button as today.

Today WhatsNewScreen inflates the intro_screens layout and finds the intro_content TextView. It then passes the inflated masterPage view to a CustomAlertDialogBuilder created from mContext, and adds a positive button labelled with R.string.close. The builder is the only nonstandard piece. setView and setPositiveButton with a DialogInterface.OnClickListener are both part of android.app.AlertDialog.Builder, so I can swap in that framework builder directly. I also need to import android.app.AlertDialog. The inflated view, the button text and the listener stay as they are.

I am not moving the custom builder's styling into this code. The point is to depend only on the framework. Other files change as well, probably removing CustomAlertDialogBuilder or its other callers, and any remaining references still need a look so the build does not break. A test should check that the dialog still appears once with the intro_content text, and that the close button dismisses it and runs the same listener logic as before.